Several Robolectric test classes, including MainScreenTest, MixerTest, PlayTest and AlarmTest, each carry their own private copy of the same helper that advances the main looper's clock by a given number of milliseconds. AlarmTest also keeps a private helper that pins the local time of day. These copies are identical boilerplate that can drift apart. I want one shared place for these test utilities, with every test class using it, so new tests get them for free and the time handling stays consistent.

Right now MainScreenTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The same body appears in MixerTest, PlayTest and AlarmTest. AlarmTest also has a private localTime(hour, minute) that works out an offset so the local time is hour:minute:30 and installs a SimpleTimeZone as the default. The tests already use the AppHarness class for startMain, app, waitForNext and texts, so that is the natural home for these helpers. A separate base class would force an inheritance chain onto tests that today only call static methods.

I am adding public static idle and localTime to AppHarness with the same bodies. In AppHarness I am writing java.time.Duration, java.util.TimeZone and java.util.SimpleTimeZone out in full, so the move needs no new imports there. In MainScreenTest I am removing the private helper and its now-unused Looper and Duration imports. The click helper and the calls after dialog clicks and onBackPressed switch to AppHarness.idle, with the same 1000 and 100 millisecond values. shadowOf stays imported because the test still uses it for getNextStartedActivity. The other test classes get the same treatment, and AlarmTest also loses its now-unused SimpleTimeZone import.

This change adds no new behaviour, so no new test is needed. The check is that every affected test class still compiles without the removed imports and that the tests pass exactly as before. Every wait keeps its original duration, and in AlarmTest the clock still reads the same set time.